The retrieve-password dialog no longer builds against the shared account model, which names the account field `userName`, so the dialog cannot prefill the account step from the name it is given. The response handlers for the dialog's steps also live in separate classes in the login package. When a step finishes, they have no way to report an input error, clear the dialog's busy state for the account check, security-answer check or verification-code send, or drop the pending error countdown. Those steps need to finish cleanly so the user can retry.

Right now the dialog copies the passed-in name into `request.username` in its constructor. Both places that set up `accountInput` read it back from `request.username`. The account object now carries the name as `userName`, the same spelling `UserInfo` and `PasswordResetCallback` use, so I am renaming all three uses. I am leaving the constructor parameter named `username`, because only the field spelling has to match.

The other problem is reach. The step callbacks are separate classes in the package. `PasswordResetCallback` already touches `dialog.resetting` and `dialog.showError` directly. The account-check, answer-check and verify-code callbacks need the same thing for `checkingAccount`, `checkingAnswer`, `sendingCode` and `errorTimer`. I could loosen those fields the way `resetting` is exposed, but I prefer small package-private final methods: `endCheckAccount`, `endCheckAnswer`, `endSendVerifyCode`, `cancelDelayCountDown`, and `showInputError`, which delegates to `showError`. That keeps the writes to the busy flags inside the dialog. I am placing them just above `showError`, so the existing `@param message` comment ends up above `showInputError`, which also takes a `message`, and that still reads correctly.

`cancelDelayCountDown` only nulls `errorTimer`. Whether a running `CountdownThread` then stops on its own still needs a look, and if it does not, the method should stop it too. The next `showError` will start a fresh timer either way. The `CountdownThread` constructor now takes a second byte argument. Its purpose is unclear, so I am passing 0 to match its signature, and I still need to check what that argument controls.

Tests should pin down three things. A name given to the dialog appears in the account input. After each end-method is called, the same step can be started again. Calling `showError` after a cancel starts a new countdown.